The chat message adapter reads its messages through a field named `list`, and the shared adapter base class now exposes them under a different name. The chat screen should keep building and show messages as before. It should still skip out-of-range positions and still pick the right view type for sent and received messages.

In `getView` and `getItemViewType`, `ChatMessageAdapter` reads messages from `list`. It checks that `position` is at least zero and below `list.size()` before binding a holder or looking up a `MessageVo`. The backing collection is probably inherited from `CommonAdapter`. Since the field there is being renamed to `items`, every reference to `list` in this subclass has to follow. I will keep the same bounds checks and simply read from `items`. I prefer that to adding an alias field, because a second name for the same collection could drift out of sync with it.

Other subclasses of `CommonAdapter` probably need the same rename, and I still need to search for them. The comments note that a null `sendId` would throw inside `getItemViewType`. This rename does not fix that, and it is a separate issue. A test should check that `getItemViewType` and `getView` return the same results as before for valid positions, including own and received messages. It should also check that a position equal to the size, or a negative one, returns the view unbound without an exception.